The helper names in the ad-driven step flow do not say what they do. The method that clears the interstitial's listener and requests the next ad is called "loadloadempty", and the method that inflates the overlay dialog for a mod step is called "openDia". The same names are copied across several screens, including empty stubs in some activities. Anyone reading or changing the flow has to open each method to learn its purpose. Both should get clear, descriptive names in every class that uses them, and comments that mention them should match. Behaviour must stay exactly as it is.

In UtilitiesFinal, loadloadempty sets the interstitial listener to null and calls loadAd again. It is called on both paths after an ad attempt: in onAdClosed, and in the else branch that runs when no ad is shown. Those paths then go to advanceByClick or to showCompletedDialog. openDia(modNumber) inflates the s22sx2sd2wd layout into dialogContainer. The switch in advanceByClick calls it for steps 1 through 4. The first name hides the one thing that matters, which is that the listener is dropped so a later close cannot rerun an old step. The second name is just cut short. I am renaming them to resetAd and openDialog. resetAd is short and covers both the detach and the reload. I considered a longer name that lists both actions, but the doc comment above the method already explains why it clears the listener, so the short name is enough.

This is a rename only, so every call site and every mention in a comment has to change with it. The comment on the overlay tap handler that says "the next openDia" needs updating. Utilities has the same pair, a comment that says the dialog button replaces the action "set in openDia", and the same call sites in its onAdClosed and else branches. Obtain, Setup2 and ObtainIns each have a private empty loadloadempty. Setup2 and ObtainIns call theirs from the not-ready branch and from onAdClosed, so I will rename those too to keep one name across the project. All of these methods are private, so no outside caller can break. A text search for both old names should still be done to catch any string or comment I miss.

There is no change in behaviour to test. The build compiling is the main check. If a test exists for the step flow, it should still show that closing the ad, or having no ad ready, moves to the next step or to the completed dialog exactly once. It should also show that loadAd is requested again with the listener cleared first.